Several click handlers, in the tool menu and the upgrade prompt, start PaymentActivity by calling `a(...)` on an activity-result launcher. That name says nothing about what it does. These calls should read as plain launches, using the standard launcher API, so the payment flow's result still reaches the launcher callback and the code is easier to follow.

In ToolClickListener, cases 0 and 9 both check ViewUtils.isClickAllowed() and then call mainActivity.mediaPickerLauncher.a(...) with an Intent for PaymentActivity. The existing comment says this is deliberate: going through the launcher sends the result to its callback instead of dropping it. The only problem is the call itself. `a` is an unclear name, and a reader can't tell that it launches the intent. I'm switching both cases to launch(...). That should keep the same behavior, but I still want to confirm that the launcher's type exposes launch with the same meaning.

The same cleanup belongs in UpgradeClickListener, which calls launcher.a for PaymentActivity. It also fits MainActivityRunnable, where scrollView.l(33) probably means fullScroll(View.FOCUS_UP), since FOCUS_UP is 33. That file then needs the android.view.View import. A test should confirm that tapping cases 0 and 9 still opens PaymentActivity only when clicks are allowed, and that the result still arrives at the launcher callback.